When booking a ticket, the confirmation screen sends the wrong session values to the backend. The member id ("mId") is filled from the session's status text, and the "vipCard" field is filled from the refresh token. Both fields should carry the member's actual member id and card number. Otherwise order submission and the related flight request identify the wrong member, or send no valid member at all.

In TicketBookConfirmActivity, the order-submission parameters put UserSession.getStatusText() under "mId" and UserSession.getRefreshToken() under "vipCard". The flight-related request further down also builds its params map with "mId" from getStatusText(). Those accessors return a status label and an auth token. Neither is a member identifier or a card number, so the backend receives mismatched data. The same mix-up appears across the app, for example in ServiceApi, the special-service dialog, seat booking, refunds and parent binding. All of them are being moved to UserSession.getMId() and UserSession.getZiYinNo(), so this screen should use those too and stay consistent with them.

I am swapping the accessors directly rather than adding a local mapping. That way every caller reads the same semantic getter. The other params, such as memLevel, memCrId, memCrNo and userId, stay as they are. A test should pin down that both the submission map and the flight request map carry getMId() for "mId", and that the submission map carries getZiYinNo() for "vipCard". It should use distinct stubbed session values so a swap would show up.